The exam room selection adapter marks the holder parameter of convert with an unclear annotation pulled in from ih.d_2. This hides the meaning from readers and from nullness tooling. The parameter should carry the standard AndroidX non-null annotation, matching the other list adapters.

Right now ExamRoomChooseAdapter imports d_2 from the ih package and uses it as @d_2 on the BaseViewHolder parameter of convert. The name tells a reader nothing. I can't tell what, if anything, lint or the IDE make of it. Its position on a parameter that the adapter base class always passes in suggests it means non-null. The same pattern runs through the sibling adapters, which also use e_2 on nullable constructor lists, so this is a sweep rather than a one-off.

For this file the fix is to import androidx.annotation.NonNull and annotate holder with it. The class has no constructor taking a nullable list here, so Nullable isn't needed. The method body, the single-choice selection logic and the both-branch styling for recycled rows stay as they are. Nothing behavioral changes, so there's nothing to unit test. The check is simply that the module compiles once the import is swapped, and that no remaining references to the ih annotations break the build elsewhere.